Callback handlers across the app check DataCallback status with bare 0 and 1, and comments have to explain what those numbers mean. Readers have to remember the convention, and a mistyped number would go unnoticed. The checks should read as success and failure by name.

In EditEmailCallbackHandler, the status of a valid callback is compared against 0 for success and 1 for failure. Any other status shows nothing. The same literals recur in the cart, search, rating, payment, coupon and IMPS handlers. The meaning lives only in comments like "Status 0 is success, status 1 is failure". I want the comparisons to use named SUCCESS and FAILURE values on DataCallback. That keeps the convention in one place instead of scattering magic numbers. I am not switching to an enum or sealed type, because that would change how status is set and read everywhere.

Behaviour must stay identical. The named values have to equal 0 and 1, and I need to confirm where DataCallback defines status. The fall-through for other statuses stays as it is. The remaining handlers need the same swap. A test should check that SUCCESS and FAILURE resolve to 0 and 1, and that the success, failure and other-status branches still behave as before.